RemoteViewLoader converts the binder from the code-8 reply into a view through a helper that the rest of the codebase no longer uses for this job. Other callers already go through ObjectWrapper. The loader should use that same path, so binder-to-object conversion works one way everywhere and the module builds consistently.

Right now the loader sends transaction code 8 through _helper. It reads the strong binder from the reply parcel and wraps it with RemoteWrappers.asInterface. It recycles the parcel and then unwraps the result with RemoteWrappers.unwrap into bn.view. After that it clears vaf and adds the view. Nearby classes such as MarkerDelegate and BinderHolder are settling on ObjectWrapper.asInterface and ObjectWrapper.unwrap. This file still calls RemoteWrappers, which probably no longer matches the intended API. I'll swap both calls to ObjectWrapper and leave the rest alone.

The order matters. The binder has to be read before the parcel is recycled, and the comment says so, so I keep that order. I also keep removeAllViews before addView. I still need to check whether anything else references RemoteWrappers and whether the import needs adjusting. A test should confirm that the view returned for code 8 ends up as the only child of the container, and that a null binder is handled the same way it was before.